The image loader leaks file handles and network streams, and sometimes leaves half-written image files on disk. A failed download or a failed bitmap save keeps the stream open, and a partial file stays behind to be treated as a valid cached image later. The asynchronous load methods also return a bitmap value that has not passed the cache check, so callers cannot tell whether they got a real image or should wait for the callback. Clearing or releasing the cache while loads are running can also fail. I want all streams closed, failed downloads to leave no partial file, and a clear "wait for the callback" result from async loads.

Today the method that downloads a URL into a file at absPath opens an InputStream and a FileOutputStream inside a try. It closes both only on the happy path, right before returning true. If the read loop or the write throws an IOException, the catch prints the stack trace and returns false. Both streams stay open, and the file at absPath keeps whatever bytes were written so far. The network decode path has the same kind of leak: it calls getContent, hands the stream to BitmapFactory.decodeStream, and never closes it. Where a decoded bitmap is saved to disk as JPEG or PNG, a new FileOutputStream is passed straight into bitmap.compress and never closed at all, on success or on failure.

For the download, I hoist fos next to is, track success with a boolean that I set only after the output has been closed in the try, and add a finally block. The finally closes fos, deletes the file if the success flag was never set, and then closes is. Closing a FileOutputStream twice on the success path does no harm. If fos.close() itself throws inside the try, the flag stays false and the incomplete file is removed, which is what I want. If the failure happens before fos is opened, for example in getContent, fos is null and I leave absPath alone. There may be an older valid file there, and I should not delete something I never wrote. The decode path gets a small nested try/finally around decodeStream so the input is closed even if decoding throws.

The compress-to-file pattern appears in two places, once for `bitmap` and once for `bitmap_`, with a JPEG and a PNG branch in each. Rather than repeat a try/finally four times, I add one small private static helper. It opens the stream, compresses at quality 100, and closes the stream in a finally. It still throws FileNotFoundException, so the existing catch blocks at both call sites stay as they are. It does not remove a partial file when compress fails. That is a narrower gap I'm not handling here.

The two asynchronous load methods currently return the local `bitmap` after scheduling the work. The comment admits this value did not pass the cache check, so callers may get something that is not a valid cached image. Since the real result always comes through the callback, I return null in both places and reword the comment. I still need to look through the callers. Any code that treats a non-null return as a synchronous hit needs to keep working, and the cache-hit branch earlier in these methods should still return the cached bitmap directly.

In clear() and release(), I wrap the iteration over cache.values() and the following clear, or the assignment to null, in synchronized (cache). This keeps a background load from changing the map while these methods walk it. That only helps if the code that puts entries into cache also locks on the same object. I need to check every other access to cache and bring it under the same monitor.

Tests should cover four things. A download that fails partway must leave no file at absPath and no open stream. A successful download must still return true with complete contents. An async load that misses the cache must return null and then deliver the bitmap through the callback. Calling clear() while loads are populating the cache must not throw a ConcurrentModificationException.